Composable code that emits layout nodes, including the drawer handle, declares its node-factory local as GoogleSourceStampsChecker<UiNode>, which is an unclear name for a simple zero-argument factory. These declarations should use the standard Kotlin zero-argument function type, so their meaning is obvious and consistent across the codebase.

In DrawerHandleKt, the handle's layout emission takes UiNode.Companion.nodeFactory() into a local typed as GoogleSourceStampsChecker<UiNode>. The code checks that the composer's applier is a NodeApplier before the node is begun. The value is only a supplier of new nodes, and the name GoogleSourceStampsChecker does not say that. The same pattern shows up in many other composables, such as TextDisplayer, GroupRowKt and OptionalProfileContent, and some call sites cast click lambdas to it too.

I'll type the local as Function0<UiNode> and import kotlin.jvm.functions.Function0. Adding a new alias interface would just move the confusion somewhere else. This only works if nodeFactory() returns something assignable to Function0. I still need to check its declared return type, and every other declaration and cast that uses the old type has to move with it. Behaviour should not change: the applier check and node emission stay the same. A test can render the drawer handle and assert that the node is emitted as before.